The messages screen still uses the old base-activity and theme helper API, which has since been renamed across the app. It colours its tab strip from the old colour-scheme getter, creates its pager through an unclear fragment-manager shortcut, and wires the swipe-back intercept listener through the old field. It needs to move to the current API so it compiles and behaves like the other tabbed activities.

In onCreate, Messages colours the tab layout with getColorScheme().getPrimaryColor(). It builds MessagesPagerAdapter from j0(), an unclear accessor, and tints the tab text with ThemeColors.toColorStateList from the dc package. At the end it sets a ScrollInterceptListener on slidingLayout. The base activity and theme utilities have been renamed project-wide. Sibling activities such as ElmeVelActivity and QAActivity now call getToolbarTheme() and getSupportFragmentManager(), and the color-state-list helper now lives in theme.ThemeColorUtils as createColorStateList. This file is probably still on the old names and needs updating to match.

I'll make the same minimal substitutions here. The toolbar theme supplies the primary colour, the standard support fragment manager feeds the adapter, and the import and call move to ThemeColorUtils.createColorStateList. The intercept listener goes onto the swipeBack field, which I take to be the base class's new name for the sliding layout. That is worth confirming in SlidingBaseActivity. I won't touch the rest of the logic. The accent colour still comes from ThemeCache.getThemeForView, and the selected-tab indicator and initial-tab selection stay as they are. A good check is that the tab strip still shows the toolbar primary colour and accent-tinted text. The pager should still page, and a horizontal scroll inside a child should still stop the swipe-back gesture.